The reader's title menu still calls the old young-mode check and the old share-source helper, which no longer match how BaseKv and ShareInfoBean are used elsewhere in the reader. Bring MenuTitleComp in line so it builds and behaves like the short-book title menu.

Today MenuTitleComp reads young mode through BaseKv.isYoungMode() and compares it with 1. In young mode it hides the shelf and batch-order actions, along with the rest besides back, and leaves shelf state alone. Its share click tracks the source with ShareInfoBean.trackSource(shareData.from) before from is overwritten. Elsewhere the reader now reads BaseKv.isYoungMode as a property: ShortMenuTitleComp and ReaderConfigHelper.isBatchOrderHidden do. ShortMenuTitleComp also labels the share source with ShareInfoBean.sceneLabel. So this file is the one still on the old forms.

I'm keeping both changes mechanical. The young-mode branch compares the property with 1, as before. Tracking still runs before from is set to "reader", so the event records the incoming source. I won't reroute the young-mode check through isBatchOrderHidden, because that check hides more than batch order. A test should pin down two things. First, young mode still hides the shelf and batch-order views. Second, the share click reports sceneLabel of the original from value, not "reader".